The timeout-warning (overdue, not picked up) list cannot be filtered the way the screen and backend now expect. The old filters are cabinet code, mail number, card number, phone, order state and a single start time. The wanted filters are a begin and end time range, courier company, pick-up code, express number, addressee phone, and a combined phone/code/bill search. Also, the batch inventory confirm flag is named as if it were a voice-broadcast or payment option, but it really means "confirm all."

Today `getTimeoutWarnList` takes cabinetCode, mailNo, kuaidiCompanyCode, cardNo, phone, orderState and startTime. It passes them straight through to `mModel.getTimeoutWarnList` along with pageNum and pageSize. The filter set belongs to an older query shape. There is only one start time, with no end, and it has no way to search by pick-up code or a combined phone/code/bill field. I am replacing the parameter list with beginTime, endTime, kuaidiCompanyCode, pickUpCode, expressNumber, addresseePhone and phoneCodeBill. I forward them in that same order. The paging logic stays as it is. isLoadMore is still unboxed, and a refresh still resets pageNum to 1.

Every one of these parameters is a String, so the compiler cannot catch it if I swap two of them. The model's `getTimeoutWarnList` signature probably needs the same reordering, and so does the request it builds. That still needs a look. The callers in `OverTimeActivity` also have to pass their fields in the new order. A test should pin that each argument reaches the intended request field, especially beginTime versus endTime and expressNumber versus pickUpCode.

For `manyInventoryConfirm`, the boolean is called isVoiceBroadcast here and payCoin in the model. Both names hide what the flag means. It goes into `ManyInventoryBean` as the second constructor argument, and that argument means "all." I am renaming it to isAll in both the view model and the model. Behaviour does not change. Callers that named their argument after voice broadcast should be checked so they pass the select-all state.